In the fuel consumption chart fragment, the vehicle selection dialog keeps its vehicle list in a variable named as if it held routes. The name misleads anyone reading or maintaining the dialog code. The name should reflect that the list shows vehicles.

The dialog sets its title to the vehicle_select string and finds R.id.lstVehicles. It then attaches a Vehicle_Adapter and an item click listener. Yet the local ListView is called lstRoutes, probably a leftover from copying a route selection dialog. Nothing breaks at runtime. But the mismatch suggests the list holds routes, and a later edit could easily wire the wrong adapter or resource to it.

I'm renaming the local to lstVehicles so it matches the view ID and the adapter. The variable is local to this method, so the only references to update are the findViewById assignment, the setAdapter call and the setOnItemClickListener call. I still need to check whether the onItemClick body refers to the variable too. I'm leaving the listener logic, the adapter and the layout untouched. Since behaviour does not change, a compile plus a manual check that the dialog still lists vehicles and handles a tap is enough.